The banner module no longer compiles against the updated shared code it builds on. The presenter, the banner view contract, the auto-banner base class and the recycler/card callback signatures have all changed their member names and nullability, and other screens are already being moved to the new presenter view-binding calls. The banner needs to follow the same contract so the project builds again. Behaviour must not change: the banner still shows and clears its images, auto-slides at the presenter's interval, moves its indicator dot, and reports exposure as before.

The banner module currently overrides members that its collaborators no longer declare in that form. It calls `presenter.getAutoSliderInterval()` and `presenter.attachView(this)`, implements `setData` and `clearData` from the banner view contract, overrides `isDelayElapsed` from the auto-banner base, and declares non-null `RecyclerView`, `CardData<*>` and `LayoutInflater` parameters on its callbacks. The base class, the view interface and the presenter are all being changed, so every one of these overrides either fails to match or calls something that is gone. Other screens are moving from `attachView`/`detachView` to `setView`/`clearView` at the same time, which fits this.

The fix is to match the new contract exactly, not to add adapters or keep old names as wrappers. The interval becomes a property read, `autoSliderInterval`. The delay hook becomes `isDelayBook`. The odd name is unclear, but it is what the base declares, so I follow it. The image callbacks become `showImages(list)` and `hideImages()`. Their bodies stay the same: hand the list, or null to empty it, to `adapter2`, then `refreshAdapter()`. The presenter is bound through `setView(this)`.

The nullability changes need a closer look. `onRecyclerScrolled` and `onRecyclerScrollStateChanged` now take `RecyclerView?`. The state-change body reads `layoutManager` and `itemCount`, not the parameter, so the nullable type does not affect it. `onBindData` takes `CardData<*>?` and passes it to `presenter.bindData`, so I need to check that the presenter accepts null. `createView` now takes a nullable inflater and returns `View?`. I still pass both through to `super.createView` and return its result. `rootView.findViewById` for the indicator container still assumes super built the layout, so the order stays: super first, then the container lookup, then `setView`.

There is no new logic to test. The main check is that the project compiles. Beyond that, a test should confirm the following: the presenter receives the view after `createView`. `showImages` fills the adapter and `hideImages` empties it. The indicator moves only when scrolling settles on a fully visible item. `getDelaySeconds` reflects the presenter's interval.